The menu screen casts each of its four clickable rows to RelativeLayout before attaching the click listener. That cast adds nothing, and it ties the code to the layout's current container type. If a row is ever changed to another view type, the screen crashes. The click handling should work whatever view type the rows are, with no unneeded casts or imports.

In onCreate, SxSdkMenuActivity looks up menu_balance_rel, menu_bankcard_rel, menu_coupon_rel and menu_mycard_rel. It casts each one to RelativeLayout and then calls setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing useful. All it does is throw a ClassCastException if the XML ever uses a different container for one of these rows. I'm dropping the casts and calling setOnClickListener directly on the result of findViewById. I'm not keeping typed fields for the rows, since nothing here uses RelativeLayout-specific behaviour. That leaves the RelativeLayout import unused, so it goes too. LinearLayout and TextView stay because the file still imports them.

BindingAtActivity has the same pattern with a Button cast on binding_at_activity_button, so I'm cleaning that up and removing its Button import as well. A test only needs to confirm that tapping each of the four menu rows still reaches onClick with the right view id. Nothing else should change, and queryBalance("000") is still called.